The supplier sync list adapter binds each row from a local variable called `user`, though the object is a `SyncSupplierData` supplier record. The misleading name makes `getView` harder to follow: the click handler, the log line and the field binding all read as if they dealt with user accounts. I'd like the local renamed so it says what it holds, consistent with the product and purchase sync adapters and the query activity, which get the same cleanup. Behaviour must not change: the same fields are shown, the same id is reported on a click, and the same log text is written.

In `getView`, the adapter fetches `supplierData.get(position)` into a final local named `user`. The click handler and the field binding read from it. The checkbox click handler adds `user.getId()` to `indexs` before calling `listener.onItemClick`, and logs `user.getSucode()`. The binding block then fills jyid, sucode, suname, province, city, county, address, scopen, supeo, suphone, unittype, creater, created and bz from `user`. The object is never a user. It is a supplier record, so the name misleads anyone reading the click path. That matters here because the comment says callers get record ids, not positions, and "user id" would suggest the wrong thing.

I'm going with a plain rename to `supplier`. Replacing `user` with repeated `supplierData.get(position)` calls would also remove the name, but the local is final and the click handler captures it, so keeping one captured reference is the cleaner choice. The log line already mixes `supplierData.get(position).getId()` with the local, and I'll leave that call alone. The local is captured inside the anonymous listener, so every use inside the closure has to be renamed as well, or it won't compile. Beyond the rename, I'm keeping every branch the same. That includes the unittype null check, the trimmed "1" comparison that shows the platform-sync label, the `sdf.format` call on `getCreated()` (which still throws on null, as its comment notes), and the reset loop over `states`. The rename doesn't fix that null date, and it isn't meant to.

The same cleanup goes into the sibling classes. In the product and purchase adapters, `user` becomes `product`, and the duplicate `finalHolder1` alias of `finalHolder` goes away, so both listener calls pass `finalHolder.cbClick`. QueryCpActivity gets `response` in place of `proceed` in the interceptor, and `position` in place of `i` in its adapter methods. Each of these is a name-only change. I should check for other references to these locals inside each method, but since they are method-local, nothing outside can depend on them.

There is no behaviour to pin down that wasn't pinned before. A test worth having checks that clicking a row's checkbox reports the supplier's id rather than the position in `indexs`, that unittype "1" renders the platform-sync label while null or other values render empty, and that created renders date-only. Those results should be identical before and after the rename. Compiling cleanly is the main check.